The bill log fragment's empty-state setup calls the page state switcher's `setEmpty` with argument names it probably does not accept, so the module fails to build. It should compile again and still show the centred empty icon with no caption.

`initEmpty` currently calls `pageStateSwitcher.setEmpty` with `Gravity.CENTER` and the named arguments `emptyText`, `emptyIconResId`, `iconSize` and `titleSize`. The other screens I am updating name these inputs differently: `text`, `emptyIcon`, `widthImg`, `heightImg`, `marginTop`, `emptyTextMarginTop` and `textColor`. So the names used here most likely don't match the real signature. I'll map them across: `emptyText` becomes `text`, `emptyIconResId` becomes `emptyIcon`, and the 101pt `iconSize` becomes `widthImg`.

`titleSize` at 71pt is the awkward one. It's unclear which parameter it matches. Elsewhere 71pt goes to `heightImg`, `marginTop` or `emptyTextMarginTop`, but none is plainly a title size. Since the text is empty, a size for it would have no visible effect, so I'll leave it out rather than guess at a spacing value. The `Gravity.CENTER` argument and the retry listener, which calls `loadData(true, true)`, stay as they are.

A check should confirm three things:
- the file compiles;
- the empty state shows the icon at 101pt width with no caption;
- retry still reloads from the first page.